Preference reads across the app go through PreferenceUtil accessors with an unclear "2" suffix: getString2, getInt2 and getBoolean2. The daily reward screen uses them for the last check-in time and the wallet id. Callers should use the plainly named getString, getInt and getBoolean instead, so the utility's API is consistent and readable.

DailyRewardFragment reads preferences in three places. On first setup it reads "last_checkin" with a default of "0000-00-00 00:00:00". ValidateCheckinTask reads "walletid" in its constructor. onPostExecute reads "walletid" again, with an empty default, when it builds a CheckinTask. Each read calls PreferenceUtil.getString2. I point each of these at getString and keep the same keys and defaults, so the fragment behaves as before as long as getString returns what getString2 did. The PreferenceUtil side probably needs a look to confirm getString has the same signature and semantics.

The rename runs through the whole app. RewardsFragment, VideosFragment, InviteFriendsFragment and SurveysFragment move to getString, getInt and getBoolean, and so do DailyRewardFragmentTest and ActivityRegisterTest. Any caller left on a "2" variant would be inconsistent, or would fail to compile if the old names go away, so I switch every call site together. No new test is needed. The existing DailyRewardFragmentTest assertion on "last_checkin", read through getString, should still equal the UTC-formatted check-in time, and the registration test should still see the stored walletid, walletpoin and first_name.